Parameter null checks across the codebase go through an unclearly named helper, vj.l_2.f, and in some places uj.l_2.f. Its argument order is (name, value), which is confusing. We want every such check to use the standard Kotlin runtime null-check, so the intent is obvious and consistent everywhere.

In PelroBexPilotContent, the lambda casts its receiver to w_2 as hostScope and then calls vj.l_2.f("$this$PelroBexPilotHost", hostScope). Only the parameter name string tells me this is a not-null guard on the receiver. Elsewhere the same kind of check goes through vj.l_2.f or uj.l_2.f, so two opaque entry points do the same job. I'll replace this call with Intrinsics.checkNotNullParameter(hostScope, "$this$PelroBexPilotHost"). That means swapping the argument order to value first, then name, and importing kotlin.jvm.internal.Intrinsics.

I'm not wrapping the helper or aliasing it. The point is to go straight to the standard runtime call and drop the odd names. The parameter name string has to stay exactly the same, because it ends up in the exception message. The rest of the composition, including the composer.G flag test, stays as it is. I still need to confirm the other callers of vj.l_2 and uj.l_2 and remove imports that are no longer used. A test should check that a null receiver still throws and that the message still names $this$PelroBexPilotHost.